Two failures need fixing. Generating a video thumbnail crashes with a NullPointerException when the system cannot produce a frame, for example with an unsupported or corrupt file. It should return nothing instead. The crossing-point search can also report the same point as both best and second-best match. It should return two distinct points.

In the thumbnail method, `ThumbnailUtils.createVideoThumbnail(videoPath, kind)` can return null. The code then calls `bitmap.getWidth()` right away and throws. The smallest fix is to return null as soon as the bitmap is null, before any use. Callers probably need a look to confirm they handle a null thumbnail and don't just pass the NPE along.

In the cross-point search, each candidate `a` has a `diff`. If it beats `diff1`, the old best moves down to second place and `a` becomes `crossPoint1`. If not, `a` is kept as `crossPoint2` when `diff` lies strictly between `diff1` and `diff2`. Nothing stops a candidate with the same coordinates as `crossPoint1` from landing in second place, so both results can be one point. I'll add a coordinate check against `crossPoint1` to the second-place branch. I compare x and y, not object identity, because `crossPoint1` is a fresh `Point` copy. A test should cover a null thumbnail returning null, and input where a duplicate of the best point must not become `crossPoint2`.